On screens with a light toolbar or background, the status bar icons (clock, battery, signal) are drawn white and can barely be seen. Over a dark header picture they need to stay light. Activities need one shared way to choose dark or light status bar icons, so every screen stays readable.

MyUtils currently holds small view helpers such as dp2px, but nothing that touches the status bar. The system therefore draws light icons everywhere. That works over a dark picture like the collapsing header image in DiseaseActivity, but the icons wash out on light toolbars. The fix is a static helper that takes the Activity and an int. When the int is nonzero, the helper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons. When the int is zero, it clears that flag. I take the int rather than a boolean so it can pass straight through from whatever value the callers already have, which is probably an int. I read the current system UI visibility and only OR in or mask out the one flag, so fullscreen or layout flags that other code has set are kept.

The flag only exists from API 23 (M), so below M the call does nothing. The icons there stay as the system draws them. Each activity still needs checking to see where it should call this, ideally after setContentView so the decor view exists. A test should check that the flag is set for a nonzero value and cleared for zero, that other flags survive, and that nothing happens below M.